The audio route selector activity still calls the old component accessor, which is `getComponent()` at every site. Other activities, such as the voicemail change-PIN and in-call bubble activities, now use `generatedComponent()` instead. This activity should follow the same convention. Its onPause path also dismisses the route dialog through an unclearly named method `f()` and should use the ordinary `dismiss()` call, so the dialog visibly closes.

Right now, createPeer builds the component under a trace section by calling `this.getComponent()`. It then casts the result of a second `getComponent()` call to `AudioRouteSelectorPresenterHolder` and turns a ClassCastException into an IllegalStateException that hints at a missing test entry point. onCreate casts `getComponent()` to `TracedActivityComponent` and runs `initializer().initialize()` before `super.onCreate`. The sibling activities now use `generatedComponent()` for these same steps, and the app-level lookup reaches the component through `GeneratedComponentManager.generatedComponent()`. The plan is to rename only the accessor at all three sites in this activity. The casts, the ordering before `super.onCreate`, the trace sections and the error message all stay as they are. I am not adding a wrapper that keeps `getComponent()` around. The sibling classes simply switched names, and a second accessor would let the two drift apart.

The presenter's teardown looks up the dialog fragment by the tag "AudioRouteSelectorDialogFragment", which must match the tag used in onCreate. The null check on that lookup stays. On a hit it should call `dismiss()` rather than `f()`. It is unclear what `f()` does, and `dismiss()` states the intent. I still need to confirm that nothing else calls `getComponent()` on this class. A test should check two things. onCreate should initialize the traced component before the peer is used. After onPause with a showing dialog, the fragment should be dismissed, and a missing fragment should be tolerated.